JsonLambda reads decodeEnumsCaseInsensitive directly as a field on the JSON codec's configuration. That read is inconsistent with how the related decoder code accesses configuration and descriptors, which is through named accessors. Enum-name case folding should go through the configuration's accessor. Its behaviour must stay exactly the same.

In JsonLambda, the case-folding flag comes from jsonCodec.configuration.decodeEnumsCaseInsensitive as a raw field access. It is combined with a check that the descriptor's kind is EnumKind.INSTANCE, so only enums are folded. Alongside this, the decoder code is moving from opaque names like y2.U_2, h() and f() to SerialDescriptor, getElementDescriptor and isNullable. Reading the flag through getDecodeEnumsCaseInsensitive() keeps this site in line with that accessor-based style. It also means the code no longer depends on the field staying visible.

The boolean logic stays identical: the same && with the enum-kind test, followed by checkNamingStrategy and the element count loop. I still need to confirm that the configuration class exposes getDecodeEnumsCaseInsensitive(), and probably look for other direct reads of that field. A test should pin down three cases. With the flag on, an enum decodes case-insensitively. With the flag off, the enum stays exact. A non-enum class keeps its names as written regardless of the flag.